Another user's profile page shows the gift wall count and medal count for the wrong person. They should read her gift wall and medals the same way her own walls do: with one rose received, the gift count reads 1/2 and she has earned 初次心动, so the page shows "1勋章". Right now viewers see figures that do not match what she actually received.

In the profile screen, TXNewUserDetailActivity, the info view has a tvGiftWallNum and a tv_medal_wall field. The backend keeps received gifts per user in the "mine.giftsReceived" table, keyed by user id and then gift id. Her own walls read that table. The profile header probably uses a different source for these numbers, or none. The fix is to have the profile read the same per-user received-gift data and the same medal rules, not a second count, so the two views cannot drift apart. The party room's LiveUserCardDialog giftWall has the same issue for a seated owner and needs the same change.

The test seeds one gift, 3001, for her directly in the store, inside a synchronized block on the store. It then logs in as a different user, a man, and opens her profile. It checks for exactly "1/2" in tvGiftWallNum and "1勋章" in tv_medal_wall. Viewing as someone else matters here, because that proves the values come from her record and not the viewer's.